The purchase-verification class in our billing code cannot be used yet. It leans on several helpers with unclear names whose meaning nobody can check, so the purchase-processing code in BillingLifecycle still has its order check and signature step commented out. The class also asks for a message digest with an empty algorithm name, which fails at runtime. We want the class to depend only on standard Java and our own named utilities, and to behave predictably, so that BillingLifecycle can call isBadOrder and verifyAndStoreSignature directly again.

Right now the class mixes readable code with calls whose purpose I have to guess. There is a blank-string check through fx1.V, an equality check through rp0.b, and a hex conversion through wb.J with a HexFormatter argument. The bad-order lookup builds a range with pn6.k, tests it against Collection, and walks it with an iterator cast to gp0 and ep0. Failures are logged through LogUtils.debugConcat. Worst of all, MessageDigest.getInstance is given an empty string. That throws, so the code that writes "tsub" can never finish. This is probably the main reason the caller in BillingLifecycle still has these calls commented out.

My approach is to replace each unclear call with something whose meaning shows at the call site. The blank check becomes String.isBlank. Equality goes through Checks.areEqual. The digest names "MD5" explicitly. Hex output goes through UrlBuilder.toHex with the same empty separator and the same 30 argument. I could have kept the helpers and just renamed them, but that would keep the range and iterator machinery, which only stands for a plain loop. So the bad-order scan becomes an ordinary index loop from 0 to below array.length(). That also drops the explicit empty-range return, because an empty array simply skips the loop and reaches the final return false. Once the iterator is gone, the Collection and Iterator imports are no longer needed. The catch block logs with Log.d and string concatenation, which keeps the message prefix.

The encryption step needs care. json_encrypted is later passed to Base64's encodeToString, so it must be a byte array. LicenseCipher.encrypt probably returns a Base64 string now. I decode it into bytes so the encode that follows still yields the same kind of string it did before. This depends on what encrypt really returns, which I still need to confirm in LicenseCipher. If it returns something that is not valid Base64, the decode throws inside the surrounding try.

In BillingLifecycle I restore the commented block for each purchase. It creates the verifier and checks isBadOrder(orderId); on a match it clears "tsub" and "DUMP" and sets subscribed to false. Otherwise it calls verifyAndStoreSignature and continues on success. The VerificationTask launch stays commented out, because that task and its follow-up step are not ready. The comment says so. Checks, UrlBuilder.toHex and the Base64 form of LicenseCipher's output have to exist with these shapes, so I need to check each of them.

For tests, I want to pin a few things. verifyAndStoreSignature must return false for empty or blank stored data. The digest step must no longer throw, and "tsub" must get a hex string when the signatures match. isBadOrder must return true only when some entry's orderId equals the given id. It must return false for an empty array and for unparsable configuration. A round trip through the encryption path should give the same encoded form as before.